Shop entries whose crop picture has not arrived from the server yet show an empty icon. Until that picture arrives, each entry should show its tab's picture (plant, crop or fertilizer) so the shop list never has blank slots.

Right now getIcon in ShopEntry returns the tab picture only when status is -1. For every other status it lazily calls Fonts.getImage(id), caches the result in icon, and returns it even when it is null. The crop image is probably sent by the server as 1/90 and can arrive after the list is drawn. Until then getImage gives null and the entry renders with no icon. I will keep the lazy lookup for non -1 statuses and still cache a found image. The only change is that a null result falls through to the same cropType switch that status -1 uses.

Because icon stays null until the image exists, each later call retries getImage. The picture then appears on its own once it loads, and nothing has to invalidate a cached value. Status -1 entries behave as before. getIconHover may need the same check. A test should cover three cases: a non -1 entry before its image loads, the same entry after it loads, and a -1 entry.